The web view test class holds a test that has nothing to do with the web view: it checks that the application's exit only closes registered screens. That misplacement makes failures hard to trace and the suite confusing. The application-exit check belongs with tests of the application itself.

MyWebViewTest now covers two unrelated things. One is the web view's network prompt, whose confirm button dismisses the dialog and starts the wireless settings action. The other is exitClosesOnlyRegisteredScreens. That test builds two activities, registers only the first with MyApplication, calls exit(), and asserts three things: the registered activity is finishing, the unregistered one is not, and localVersion equals 1. Only that test uses the Activity import. I'm moving the test unchanged into a new MyApplicationTest under the same Robolectric runner, so the behaviour it pins stays the same.

I'm moving it rather than deleting it because the registered-versus-unregistered distinction matters. It mirrors logout starting the next screen before exit(), and I'll say so in a comment. After the move I drop the now-unused Activity import here. A utils test file also sheds an unused assertNull import. The other imports in this file probably still need a look for leftovers.